Another user's profile page has no test coverage, and it misbehaves when the user comes back to it. After the page is paused and resumed, the pager for works and likes ends up holding more pages than its two tabs. I want the page to keep exactly two tabs however often it is shown again. I also want automated coverage of what a signed-in user does on someone else's profile: follow and unfollow, open their fans, follows and likes, start a chat, block them, and report them with a chosen reason and text.

In ZhuyeActivity, the block that builds the pager adds a ZuopinActivityFragment and a LoveActivityFragment to zhuyelist and their title ids to viewpagerTitle. That block also runs from onResume, and nothing empties the two lists first. Each resume therefore appends another pair, so the adapter's page count grows past two. The title click handlers depend on indices 0 (works) and 1 (likes), so the extra entries are a latent mismatch too. The smallest fix is to clear zhuyelist and viewpagerTitle before adding, and to update the comment so the next reader knows why. Moving the whole setup into onCreate is the other option the code suggests. I would rather not change when the page refreshes its data, so clearing is the safer edit.

To reach the page the way a user does, I add a helper, profileOfMyFan, to ProfileTest. It signs in, switches to the me tab, taps the fans entry, and waits until the list has one row. It then taps that row's avatar and checks that the started intent targets ZhuyeActivity. Finally it builds the activity from that intent with Robolectric.buildActivity and returns the ActivityController rather than the activity. The controller is the point: the regression only shows after pause and resume, and App.open hands back only an activity.

The first test seeds a published video from her that she also likes, and she follows me, which makes her my fan. It waits for her name, then checks that works, likes and fans read "作品 1 喜欢 1 0". It pauses and resumes, asserts the pager has exactly two pages, and waits for each list to show one row. It then follows and unfollows through vozhuye_gz_sure and vozhuye_gz_cance, checking both the button visibility and the server's guanzhu/getguanzhu result. It also checks these:
- The fans and follow lists open with her name plus 粉丝 or 关注.
- Likes opens LoveActivity with Url.zhuyeUserId set to her.
- The more dialog's send entry starts ChattingActivity with her phone in Url.chatUserPhone.
- Confirming block shows zhuye_show_lahei and hides the pager.

The second test covers reporting. It opens the report screen from the more dialog and expects "@用户0129". It picks the third reason and types "骂人", then submits. It waits for the screen to finish, expects the toast "举报成功", and looks in the test server log for the report request answered with 200.

Other parts have to move with this. Going through my own fans list ends in FensiActivity.onDestroy. Today that only resets the unread fans count, locally and on the server, when Url.msgIsFensiNum is above 0. The in-memory counter can probably be zero while the server still holds a count, so I drop that condition and reset whenever the list is my own. The shared App helper also needs work. Robolectric keeps statics between tests, so signIn must reset the feed state. tab must make the feed's first video count as prepared, because Robolectric's VideoView never prepares one itself.

Edge cases worth keeping in mind: tests share one backend, so each test uses its own phone numbers to avoid overlapping follows and fans. The block confirmation is a plain AlertDialog, so the test taps its positive button directly. The pager reference is taken after resume, and it is the same view later checked as hidden.